The PayRepository interface describes its payment calls with WeChat merchant-style parameters: app ID, merchant ID, nonce and order ID. Our backend now wants a channel, a payment type, an amount and an optional coupon. The signature call wants an action and its parameters. The interface needs to match what callers now actually send.

Right now getPayUrl, getPayResult and getPayParams each take appId, mchId, nonceStr and orderId, and getSignature takes appId and mchId. Those look like raw WeChat Pay fields. They don't fit the request we now build, which is keyed by a payment channel, a type, a money amount and a coupon. I keep the return types as they are (Single<String> and Single<PayParams>) and change only the parameters. The three order-related methods get the same four: channelId, type, money and couponId. getSignature becomes action plus params, so one signing call can serve different actions. Everything stays a String, money included, probably because it goes straight into the request unchanged. An empty couponId probably means no coupon, and I need to check how the implementation handles that.

This is an interface, so every implementation and every caller breaks until it is updated. I still need to look through the project for those. A test should confirm that each implementation puts the four values, and the signature action and params, into the outgoing request under the right names.